Reading an arcroleType whose usedOn value has no prefix (e.g. "definitionArc" rather than "link:definitionArc") currently crashes with a NoSuchElementException. Such a value is a legal unprefixed name in the default namespace, and it should be parsed into a QName instead of failing.

In ArcroleTypeImpl the usedOn text is split with a Scanner that uses ":" as its delimiter. The code calls sc.next() twice, once for the prefix and once for the local part. When there is no colon, the first call takes the whole name as the prefix and the second throws NoSuchElementException. An unprefixed name is valid and means the default namespace. So when the text has no ':', I use an empty prefix and let the only token become the local name. Checking usdOn.indexOf(':') first is simpler than adding hasNext() guards around each call.

The empty prefix then has to be resolved two ways. cursor1.namespaceForPrefix("") probably already yields the default namespace, but that needs a look. The DOM lookupNamespaceURI expects null for the default namespace, so I pass null when the prefix is empty. new QName(ns, local, "") is fine. A test should check that "link:x" still resolves as before. It should also check that a plain "x" gives the default-namespace URI in both the cursor path and the bound-node path.